After one successful student login, if the network drops and the user taps the login button again, the app should show only the no-network toast. Today this retry appears to reuse the earlier result and open the institute details screen again. Offline retries should not act on stale data.

The login test class covers a successful student login, which opens InstituteDetailsActivity, and a wrong password, which shows "Invalid". Nothing covers going offline after a success. The same issue appears elsewhere: an offline notice tap seems to reopen the last notice, and an offline registration save seems to store the entry again. So the connectivity check probably shows the toast but does not stop the flow, and the last successful response is still used. I want every offline path to stop after the toast and not reuse the previous result. The network-check code in each screen still needs a look to confirm this.

To cover login, I log in as rahim@example.com and let assertOpens consume that first intent. Then I cut connectivity with a shared dropNetwork helper in AppTestSupport, so tests no longer repeat the ConnectivityManager setup. Then I click imageView_button_saveOrUpdate again. The test must pin down two things: the toast text equals errorMsg_no_network_connection, and getNextStartedActivity is null, so no second screen opens.